The SMS log-in screen still calls a code-request method and an SMS log-in method that the shared login manager probably no longer offers in that form, so the older log-in flow breaks. Requesting a code and logging in by SMS should work again on this screen.

Today the screen requests the code on a worker thread through svc_gtSmsCode, takes the body it returns, stops the busy dialog and passes the body to smscode_response. Log-in goes through user_smsLogin with a RequestListener whose callbacks only post messages to user_smsLoginHandler. The manager now seems to take its own callback type, and these calls probably no longer line up with it. It is gaining adapters for the older screens: svcto_smscode, which waits for the body and returns it on the caller's thread, and user_smsLoginRC, which wraps a RequestListener. Pointing the screen at these keeps its threading and handler code as it is. That is smaller than rewriting each screen around the new callback interface.

The blocking wait uses a latch and possibly a timeout, so the returned body might be null or empty. I still need to check how smscode_response copes with that. The password-reset screen and both registration screens use the same SMS-code call and need the same switch. A test should check two things. First, the SMS-code request returns its body and the busy dialog is cleared. Second, both the success and error results of log-in reach user_smsLoginHandler.